In the field table panels, the custom popup cell editor closes its dialog when editing stops or is cancelled, but the table is never told. The cell can stay stuck in editing mode, and committed values may not reach the table. Editing should end cleanly. The "No" default for column 5 should also be defined once and shared across the panels.

The inner cell editor in TableFldPanel overrides stopCellEditing and cancelCellEditing. Each one hides m_clDlg when it exists, and stopCellEditing returns true. Neither one notifies the listeners registered on the editor. JTable relies on those listeners, through editingStopped and editingCanceled, to remove the editor component, pull the value and clear its editing state. Without the notifications the table probably keeps thinking the cell is being edited. I'll add a call to fireEditingStopped after hiding the dialog in stopCellEditing, and a call to fireEditingCanceled in cancelCellEditing. That keeps the existing null check on m_clDlg. The fire methods come from the editor's base class, so I don't need to track listeners by hand. A test should check that a registered CellEditorListener receives exactly one stop event or one cancel event. It should also check that the table leaves editing mode, including when m_clDlg is null.

While I'm here, I'll replace the repeated literal "No" for fldProperty[5] with a shared STR_NO constant. It's used in the page-type-2 branch and in the default row builder. Subclasses like JavaVOFldPanel assign the same value, so they should switch to the constant too. Before defining STR_NO I should check that it keeps exactly the text "No", so that comparisons elsewhere still match.